The gatekeeper's parking list screen does not agree with itself about its own layout. The activity looks for a list named rvParkingList, a toolbar back button and an add button. Other callers of the same binding look for a parking dropdown, an empty view and a list view. This binding needs to describe the real gate_keeper_parking_list_activity layout: its toolbar, parking search field, error text, list and empty view. Then the screen builds, the back arrow works, and tapping the search field opens its dropdown.

ParkingListActivity inflates R.layout.gate_keeper_parking_list_activity into a ParkingListBinding2. It reads rvParkingList for the RecyclerView, toolbarBinding.backButton and titleText for the header, and addButton for the ClickHandler with code 22. The other code that touches the same field disagrees. ClickDispatcher calls parkingDropdown.showDropDown() on it. CallbackDispatcher2 toggles emptyView and listView when a page arrives empty or not. So the old type's field names do not all match what the layout and its callers expect.

I would rather not rename members of ParkingListBinding2 in place. Its real shape is unclear, and it may have other users. I plan to give this layout its own abstract ViewDataBinding base with the five views the layout has. Those are emptyView, a parkingSearch AutoCompleteTextView, an included ToolbarAppBarBinding named toolbar, listView as a RecyclerViewExtended, and typeError. It has one observed field, the included toolbar. The activity then uses listView for recyclerList and toolbar.leftImage for the back click with code 29. It sets toolbar.titleText and attaches the code 22 handler to parkingSearch.

The ClickDispatcher and CallbackDispatcher2 references move to the new type too. ClickDispatcher calls parkingSearch.showDropDown(). The vehicle dialog in GateKeeperWalkVisitorsBookingActivity moves to its own base binding in the same pass. The concrete generated subclass and the layout ids still need a look, so that the field order matches the constructor. To test this, I would check that back finishes the screen. Tapping the search field should open the dropdown. An empty first page should show emptyView and hide listView, and a non-empty page should do the reverse.